The offline queue service's db-failure callbacks crash when they fire. They resolve their error message through getContext, but the singleton is built without a Context, so getString is called on null. Failures should report their message instead of throwing.

OfflineQueueService is a singleton built with no Context. Its getContext simply returns the context field, and the doc comment warns that it must be non-null by the time the db-failure callbacks call it, or their getString call throws. Nothing ensures this, so a failure that arrives before anyone has set the field probably crashes. Requiring every caller to pass a Context at construction would ripple through the singleton's creation. I would rather have getContext fill the field lazily from AppContextHolder.getAppContext() on first use. That is the application Context, so holding it in a long-lived singleton does not keep an activity alive. If a Context was already set, it stays.

ProductRemoteSource has the same gap, because postMultipleScanQR reads its context through getContext. There I would initialise the field from AppContextHolder at declaration, as NetworkLogNotifier does, and update its comment to match. It still needs checking that AppContextHolder is filled before either class can first need it. A test should fire a db-failure callback on a freshly built singleton and check that the message resolves without throwing.